The hand checks on a dice hand answer for the wrong combination: asking whether a hand has three of a kind actually tests for four of a kind, and the full house, four of a kind and large straight checks are mixed up the same way. Each check should report its own combination, so callers can rely on the names, while the expected-value bot keeps making the same choices.

In DiceHand, the four checks each call the wrong ScoreCategories helper. hasThreeOfAKind calls sumFourOfAKind, hasFourOfAKind calls scoreFullHouse, hasFullHouse calls scoreLargeStraight, and hasLargeStraight calls sumThreeOfAKind. In ExpectedValueBot the guards look mismatched too: category 7 sits behind hasThreeOfAKind, 6 behind hasLargeStraight, 9 behind hasFourOfAKind and 11 behind hasFullHouse. Because both sides are wrong, the bot's real guards are four of a kind for 7, three of a kind for 6, full house for 9 and large straight for 11. That pairing is probably correct, so the bot's choices are fine today, but only by accident.

I'll have each DiceHand check call its matching helper. The bot then has to switch to the matching names, or its decisions change. Fixing only the DiceHand side would silently break the bot. The block guarding category 10 keeps its current guard, and other callers of these checks still need a look. A test should run each sample hand through all six checks. For example, 3 3 3 5 5 must count as three of a kind and a full house, but not four of a kind.